The shared test-session class has grown into a dumping ground for screen-specific fill-in helpers. The helper that fills the SGC0701 programmed-entry screen is one of them, and only SGC0701Test uses it. Other single-screen helpers for SGC0102, SGC3001, SGC3002, SGC3003, SGC0401 and SGC0402 sit there too, along with an unused file-chooser helper. The SGC0701 fill-in logic should live with the test that uses it, so that the shared class holds only general-purpose utilities. SGC0701Test must still save a programme with its two instalments and still refuse a mismatched total, exactly as before.

Sessao today carries sgcPreencheProgramacao as a public static helper. It fills SGC0701 in inclusion mode. It writes the name ZZ PROG 0701 and the dates 01/06/2098 to 31/07/2098. It sets the entry pattern 54071 on controleEb06lcp and puts the given total into txtEb06valor. It then clears sprEb061s and adds two rows, each with a value of 100: 06/2098 with 30 days and 07/2098 with 31 days. Only SGC0701Test calls it. Keeping it in Sessao couples a generic session class to one screen's field names. Sibling tests are getting the same treatment: SGC3002, SGC3003, SGC0401 and SGC0402 each now hold their own helper as a private static method.

I'm moving the method unchanged into SGC0701Test as a private static method. I'm not parameterising it further or generalising it into a fixture, because the behaviour the tests assert depends on exactly these values. The refusal message "Valor total está diferente da soma dos itens (200" relies on the two rows of 100. Since the method now lives outside Sessao, the test needs its own import of Spread. The other Sessao members it uses are campo, escreve, preencheCampos, data and emEdt. The test probably already reaches them through a static import of Sessao, and I still need to confirm that. I'll keep the fully qualified names for ControleDeNavegacao, TextFieldDecimal and sam.types.Decimal as they are, so the body stays identical.

In Sessao the method goes away along with the other moved sgc helpers and the escolheArquivo helper. I still need to check that nothing else calls escolheArquivo. No new test is needed. The existing SGC0701Test cases pin the behaviour: a total of 250 yields the sum-mismatch message and leaves no Eb06 row named ZZ PROG 0701. The saving case should keep passing as it does now.